The multiple-checkbox adapter and its parent question adapter use names that mislead. A local value holding the one-based box label is called `getAdapterPosition`, which reads like a RecyclerView method call. The reference to the parent adapter is called `listner1`, which is misspelled, numbered for no reason, and suggests a listener. The parent's constructor takes a `Beneficiary` under the name `viewModel`. I want these renamed to say what they hold, so the checkbox answer logic is easier to read and change. Behaviour must stay exactly the same.

In `onBindViewHolder`, `AdapterMultipleCheck` takes the holder's `adapterPosition`, adds one, and stores it in a local named `getAdapterPosition`. That value is the box's label number: position 0 shows "1-बार". It is compared against the downloaded `answerValue` to check and disable boxes. It is compared against the saved answer in `dataSaveList1` to check or uncheck them. When a box is toggled it is written back as the answer, or one less than it when unchecking. The name looks like the RecyclerView accessor it is derived from, so a reader may think the code calls it each time. The public `listner1` property holds the `EntryFormQuestionAdapter` whose row gets `notifyItemChanged(quesAdapterPosition)`. Nothing about it is a listener.

I'm renaming the local to `boxNumber`, the property to `parentAdapter`, and the parent's constructor parameter from `viewModel` to `beneficiary`, since its type is `Beneficiary`. I'm keeping this a pure rename. The code suggests other cleanups: passing the parent adapter through the constructor instead of a nullable var that must be set before any toggle, or moving to a newer position accessor. Both would change how the class is built or how positions are read. I'd rather keep the risk at zero here and handle those separately if wanted.

Every use of the renamed local has to move together: the label text, both comparisons, and both writes in the checked-change handler. `parentAdapter` is a public var, so every assignment site must follow. The one I know of is in `EntryFormQuestionAdapter`'s bind code, where each new child adapter is created. I'll search the project for any other `listner1` reference. `viewModel` is a plain constructor parameter, not a property, so it can only be referenced from initializers or init blocks. I still need to check the parent class body for such uses before renaming it.

Behaviour should be identical, so a test would pin down the existing contract. Checking box 2 stores "2" and marks the entry unexported. Unchecking box 2 stores "1". A saved "2" checks boxes 1 and 2 and leaves box 3 unchecked. A downloaded answer of 2 checks and disables boxes 1 and 2. Each toggle notifies the parent at `quesAdapterPosition`.